Once the still/movie switch on the remote capture screen is toggled, the test only confirms that the camera mode changed. Nobody checks that the shutter can still be pressed afterwards or that it shoots what the switch selected. A shutter that stays disabled, or that records a movie while set to still, would slip through. The test should prove that after each switch the shutter works and captures the chosen kind of shot.

The switch test now toggles stillMovieSwitch and checks only three things: that the switch is checked, that the camera stub logged "POST camMode {\"mode\":1}" and that its cam_mode setting is 1. It never uses the shutter afterwards. A mode change could leave shutterButton disabled, or leave the app acting on the old mode, and the test would still pass. I'll extend the same test instead of adding a new one, because the mode the camera is in at this point is the result of the switch I want to exercise.

In movie mode I wait for the shutter to be enabled, record with mLink.recordMovie for 500 ms, and expect exactly one startRecMovie. Then I wait for the switch to be enabled and toggle it back with down/up touch events. I wait for the second camMode request and check that cam_mode is 0. After the shutter is enabled again I count the card's images, click the shutter, and wait for one shutter request and one new image. The still check uses waitUntil rather than an immediate assert, because the file probably arrives asynchronously. Finally, startRecMovie must still number one, which proves the still shot did not start a recording.